On the photo-taking screens (PlantNotifyReview, the InputChance screens, the InputChanceFarmer screens and InputLandMeasure), a photo the user just took can be lost. This happens when Android destroys and recreates the activity while the camera is open, or when the screen rotates. The captured photo should survive recreation so it is still attached when the user saves.

Each of these screens holds the captured photo only in an `imageFile` field. When the system kills the activity in the background while the camera app is in front, or on a configuration change, the recreated instance starts with `imageFile` null. The camera result then has no file to point at. In PlantNotifyReview, a save after that probably takes the no-image path, which the existing comment in `onCreate` describes. The fix is to keep the file's absolute path in the instance-state Bundle under an "imageFile" key. I restore it right after `super.onCreate` and before `setContentView`, so it is set before later setup reads it. A path string is enough to rebuild the `File`, and it avoids making the class Parcelable or adding a ViewModel.

The same pattern goes into every photo activity, in both Kotlin and Java. I still need to check that nothing later in `onCreate` clears `imageFile` after the restore. I only write the key when the file is non-null, so a missing key simply leaves the field null. A test should take a photo, force recreation, and confirm the saved record still includes the image.